The generated JSON mapper for Favorito still names its nested Language mapper after the old voicetext package. The model classes are moving to the lorsatix namespace, and the sibling mappers are being renamed along with them: LanguageDataResponse, LanguageResponse, TranslateResponse and TranslateDataResponse. If Favorito keeps the stale identifier, the mappers disagree and readers are misled about where Language lives. I want Favorito's mapper to follow the same lorsatix-based naming as the others. Parsing and serialization of its from, source, target and to fields must behave exactly as before.

Right now Favorito$$JsonObjectMapper keeps one static JsonMapper<Language>, obtained from LoganSquare.mapperFor(Language.class), under the name COM_VOICETEXT_BE_LANGUAGE__JSONOBJECTMAPPER. It is used in four places. parseField uses it for "from" and "to". The serializer calls it with writeStartAndEnd set to true, guarded by null checks on object.from and object.to. The source and target strings go through getValueAsString(null) and writeStringField and never touch this mapper. The identifier encodes a package path, and that path no longer matches the lorsatix naming the rest of the mappers are adopting.

The fix is a pure rename of that constant to COM_LORSATIX_BE_LANGUAGE__JSONOBJECTMAPPER at its declaration and at all four uses. The other mappers follow the same pattern, for example LanguageDataResponse uses the identical new Language constant name. I'm not changing the initializer, because it keys off Language.class, not a string. Whatever package Language ends up in, mapperFor resolves it through the import. I'll still check that the import of Language in this file points at the lorsatix package and that the class actually exists there. That check probably belongs with the model move rather than in this file. I could hand-edit only the declaration, but every reference has to move together or the file won't compile. If the mappers are produced by annotation processing, regenerating them is the more robust route.

Behavior should not change. Null from or to fields are still omitted on write, and the field names stay "from", "source", "target" and "to". A useful test round-trips a Favorito with both Language fields populated and one with them null. It should confirm the JSON keys and the parsed values match the previous output. A compile of the whole module will also catch any reference I missed.